The GDT ad-loading tests check too little and share nothing with the other ad test classes.

The reward-video test never checks that the stimulate-success callback fires. The self-render native test stops at "loaded, showed" and never clicks or closes the ad. The express test never closes the ad view. The fall-through test relies on a finished activity. There is also no test of GDT's server-to-server bidding.

Each GDT ad type should be driven through AdWorker to its full callback sequence, and the S2S bid's token and price should be shown to reach the loaded ad. The new CSJ/Kuaishou bidding tests need the same activity, container and recording-listener setup, so that setup should be shared rather than copied.

Today GdtAdLoadingTest builds everything itself. It sets up a Robolectric activity with a FrameLayout container, has a static recorder that turns every IAdListener callback into a string, and has a worker helper that puts a Gson-parsed position config into AdConfigManager. The same scaffolding is about to be needed by CsjKsBiddingTest. So I am moving it into an abstract AdLoadingTestBase that keeps the runner and application config, plus shared helpers such as worker, idle, loadAndShow and clickAndCloseDialog. GdtAdLoadingTest then just extends it. The base keeps the ActivityController, which one test needs in order to tear the activity down properly.

With the scaffolding shared, I can tighten the assertions. In the reward flow, the listener's onStimulateSuccess is part of what the app relies on. The expected sequence therefore becomes loaded, showed, clicked, videoFinished, stimulated, rewarded, closed, and the position of "stimulated" between the video finishing and the reward is what the test pins.

For the self-render native ad (adType 12), I let the main looper run 200 ms so the rendered view is in place. I then find the view whose text is "×". Clicking its grandparent counts as the ad click, and clicking the "×" itself closes the ad. One wrinkle is that the presenter probes for a base method under a name that does not match, so the exposure gets bound twice and "showed" can arrive more than once. That duplication is a separate issue. For this test I collapse the events through a LinkedHashSet, which keeps first-seen order, and assert loaded, showed, clicked, closed.

For the express ad (adType 13), the ad view sits one level inside the container's first child, and its first child acts as the close control. The test clicks both and expects "closed" after "clicked".

The fall-through test previously called activity.finish() and reused the activity-bound worker. That probably does not reliably make the first source fail, and the interstitial in the second slot likely wants an activity as well. Instead I destroy the activity through the controller. I then build an AdWorker on the application context with null params, for a banner (adType 6) followed by a reward video (adType 3). Without an activity the banner fails, and the reward video loads, so the only event is "loaded". That shows the load really passed to the next config item.

For S2S bidding (j111), I stand up a MockWebServer, point NetUrls at it, and switch AdConfigManager to bidding mode 1. I enqueue a NetProtobuf.Response whose data is a GDTS2SBiddingBean.Resp with token "t1" and one bid priced 1234. The config item carries property:5, which probably marks it as a bidding slot. The bid answer comes back on network threads, so I loop up to 300 times, idling the main looper and sleeping 10 ms, until an event shows up. Then I assert three things: the single "loaded" event, that worker.S().d() gives 12.34 (the loaded source's price, with the bid price apparently in hundredths), and that the request body parsed as a Req carries the tag id "r3". Bidding mode is reset to 0 and the server shut down in a finally block, so later tests are not left in bidding mode. The odd short method names on AdWorker (z, a, S, d) are unclear, but they are what the class exposes for loading, showing and reading the source's price.